When ExecuteActionFromDirectory runs a command through QSH and the system does not run it, the action still ends looking successful. Status is set to 2, and the return value says nothing about the failure. Callers such as installer wizards cannot tell that a command failed. The action should report a failed command run through its return value.

Right now the QSH path calls aCmd.runCmd and ignores what it returns. A thrown exception is only traced. Afterwards status is set to 2 no matter what happened, and the comment there admits that returnValue is not updated on this path. So a command that the system never ran cannot be told apart from one that ran fine. I want to check the result of runCmd against Os400CmdCall.NO_ERRORS. On any other result, and in the catch block too, I set returnValue to Os400CmdCall.ERROR. I leave status at 2, because status only marks that the step finished, and other callers probably depend on that meaning. Reporting the failure through returnValue keeps that meaning intact, and I update the comment to say so.

For the test, I run the wizard with the toolkit and "-console" to set up the environment. Then I execute "ls /home" with a stdout destination and assert that the status is 2 and the return value equals Os400CmdCall.ERROR. In the test setting the command probably does not run, so this should pin down the failure path.